The product model's field names don't say what they hold. A field called quantity carries a category index, and itemKey is really a product id. Because of this, the brand-search callback fills list rows differently from the history filter, so the image, weight and origin columns don't match. Give the model honest names and make search rows match.

Today the brand-search callback copies SearchProduct into a FordoItem field for field by name: itemKey, quantity, sortOrder, category, imageUrl, thumbnailUrl, title, subtitle. It checks for a pending item with owner.fordoId. The names lie. LocalProductFilter and UnknownProductCallback treat the value in quantity as a category id and the value in sortOrder as a list-category id. The history path also deliberately puts the image into category, weight into imageUrl, weightClass into thumbnailUrl and brand into title. This callback instead reads same-named fields. Once the model is renamed to productId, categoryId, fordoCategoryId, image, weight, weightClass and madeInCountry, those reads no longer exist.

I'll point each assignment at the renamed field using the same pairings as the history filter. brand stays as brand, the brand filter is unchanged, and the pending check uses owner.listId. Renaming the FordoItem side as well would spread the change much wider, so I leave those names alone. Other readers of SearchProduct and of the old owner field probably need a look. A test should pin down that a search hit fills title with the brand, imageUrl with the weight, subtitle with the country of origin, and purchased from the pending state for that list.